RenameDialog imports and uses a type called Q_2 from androidx.fragment.app for the value returned by s(). The name is unclear and does not describe what the value is. The rename flow should use a properly named lifecycle-owner type so the dialog reads clearly and builds against the real AndroidX API.

In the rename path, when fileManagerCallBackUtil is non-null, the dialog calls s() and stores the result as a Q_2 imported from androidx.fragment.app. It then builds the request with DeleteMode.RENAME, the id from RenameDialogArgs and the input text. The name Q_2 is unclear, and it is probably not a stable public type in that package. What the callback needs here is something that scopes work to a lifecycle. LifecycleOwner from androidx.lifecycle is the plain interface for that. Typing the local as LifecycleOwner says what the value is without tying the dialog to a specific fragment class.

This only works if s() returns something that implements LifecycleOwner, and if whatever receives s on the FileManagerCallBackUtil side accepts a LifecycleOwner. Both still need a check. Other files that use Q_2 probably need the same change so they stay consistent. A test should confirm that a rename still reaches the callback with the RENAME mode, the correct id and the entered text.